The report-a-group screen registers a listener for the "finish_action" broadcast when it opens, but it never removes it. Once the screen is closed, the dead screen stays registered and keeps hearing broadcasts it can no longer act on. Closing the screen should end that listening.

Right now onCreate in InformTeamActivity builds a GroupReceiver in a local variable and registers it for "finish_action". Nothing ever unregisters it. The local variable makes that impossible, because no reference to the receiver survives past onCreate. So every instance of the screen leaves a receiver behind that still points at a destroyed activity. I'll keep the receiver in a field and call unregisterReceiver in an onDestroy override, after super.onDestroy(). Registration stays in onCreate, so onDestroy is the matching place to undo it. Moving registration into onResume/onPause would change when the broadcast can close the screen, which I don't want.

The test should open the screen with a groupnum extra, tap titlebar_back, and drive the controller through pause, stop and destroy. Then it asserts that the application has no receiver left for a "finish_action" intent. That checks the real outcome rather than the field itself.